The custom-request path in NetEaseApi takes a map it calls `postParams` and documents as "post 请求参数", but that map really carries the file to upload, sent as the POST's file part. The name and the comment mislead anyone who calls or maintains it. Across the platform clients, the same concept should have one consistent, accurate name that says these entries are files.

In `requestApi`, the fourth argument `postParams` is walked entry by entry, and each entry overwrites one `NameValuePair` called `jsonEntity`. That pair is then passed to `requester.httpPost` in the slot that, in the sibling clients, carries the uploaded file. So the map is a field-name-to-path map for uploads, not JSON or POST form parameters. Ordinary parameters already travel through `params` into `paramList`. The doc comment and both names point readers the wrong way. The same thing is being cleared up in DoubanApi (`assists` to `files`), MicroBlogApiClient (`headers` to `files`) and Renren's `doCustomerProtocol`. I want NetEaseApi to match: the parameter becomes `files`, the local becomes `file`, and the comment says "上传的文件".

This is only a rename. Behaviour does not change. GET or POST is still matched case-insensitively. A null method still returns null. Other methods still hand a null `res` to `jsonToMap`. Only the last entry in HashMap iteration order is still kept. I leave that last-entry quirk alone and keep its comment. Because the parameter's position and type do not change, callers still compile. I'll still check the NetEase platform's `doCustomerProtocol` so its argument naming lines up. A test only needs to confirm that a single-entry files map still reaches `httpPost` as the file pair.